On the air purifier screen, every time fresh device data arrives, any open dialog and the error flag are wiped out, so a dialog can vanish while the user is using it. Data refreshes should leave that state alone. Product picture selection should also use the shared device logic.

Right now `updateUi` handles the success path by copying the old `uiState` with the new title, motor level, fan mode and `loading = false`. It also forces `showError = false` and `dialog = null`. Because device updates can arrive at any time, that copy closes whatever dialog the user has open and clears the error flag as a side effect of a data refresh. Dialog and error visibility belong to user actions and failure handling, not to each data emission, so I'll drop those two fields from the copy rather than try to guess which refreshes should reset them. I still need to check where `showError` is cleared after recovery. Otherwise an earlier error could stay on screen once data loads again.

At the same point I'm switching picture selection from the `pictureMapper` instance to the static `DeviceHelper.pickProductPictures`. The view model probably no longer needs the mapper field, so its constructor, the wiring that injects it and any tests that build the view model need updating. Tests should pin down two things. First, a new data state leaves an open dialog and the error flag as they were. Second, the picked product pictures stay correct for both a single device and a group.